The ICC profile header field `profileClass` is being renamed to `deviceClass`, the term the ICC specification uses for the profile/device class signature. The colour transform code still reads the old name and must read the renamed field, so the build works and class checks behave as before.

This transform chain reads the header's class signature twice. The first read happens when the transform is set up: it rejects any profile whose class is not 'scnr', 'mntr' or 'prtr', comparing against the numeric signatures 1935896178L, 1835955314L and 1886549106L. The second read is in the PCS-to-device branch, where an 'abst' class (1633842036L) sets deviceToPcs and forces renderingIntent to 0. Both reads use the header's profileClass field. Once the header calls it deviceClass, that name no longer resolves, so I switch both reads to deviceClass and leave the constants and control flow exactly as they are.

The same rename has to reach ColorTransformPipeline's class check and BlackPointCompensation's 'link'/'abst' rejection and its CMYK 'prtr' test. Other uses elsewhere in the project probably need the same change, and I still need to search for them. I keep this a pure rename and add no alias for the old name. That keeps a single name in use. Tests should pin down that supported classes are accepted, that unsupported ones are rejected, and that the abstract-profile branch still sets deviceToPcs.